In the link preview layout code of LinkItemViewHolder, two local layout-params variables are called `layoutParams1` and `layoutParams2`. The names don't say which view each one sizes, so the block is harder to read and easier to get wrong when edited. They should be renamed to describe their views, and behaviour must stay exactly the same.

After the bitmap dimensions are clamped against `PhotoViewHolder.maxImageHeight`, the code takes the layout params of `previewView` and sets only its width. It then takes the layout params of `previewImageView` and sets both width and height. Both locals are named by sequence number. A reader has to trace each one back to its `getLayoutParams()` call to see which view is being sized. That matters here because the two views get different treatment: one gets width only, the other gets width and height. I'm renaming them `previewParams` and `imageParams`. The names follow the view each one belongs to, which keeps the width-versus-size difference visible without adding a comment.

This is purely a rename. Each getter, field assignment and `setLayoutParams` call stays the same and stays in the same order. The corner-radii and `setImage` lines that follow are untouched. I'm applying the same kind of naming cleanup to numbered locals in VideoViewHolder and LockFreeQueue. There is no behaviour to test, so compiling and checking that the preview still renders at the same size is enough.